In the chat bottom-menu configuration screen, the reorderable list misbehaves. Touching the drag handle on one row can start a drag on the wrong row or do nothing, and rows may not lay out at full width. The cause is that every row ends up sharing whichever item view was inflated last. Each row should have its own handle that drags that row, and rows should size correctly inside the list. This matters because users reorder their chat menu entries here, and the new order is saved.

Right now the adapter holds a single `lateinit var binding: ConfigMenuListItemBinding`. `onCreateViewHolder` overwrites it each time it inflates a new item, and `ItemListViewHolder` takes `binding.root` from that shared field when it is constructed. Each holder does get the right root view at that moment. After that, though, `bind()` and `onBindViewHolder` both read the adapter-level field, and by then it points at whatever row was created most recently. So `binding.icDrag.setOnTouchListener` attaches the listener to the last inflated row's handle, and it captures a `holder` that doesn't match that view. Name and icon updates in `bind()` go to the same wrong view. There is also a second problem: the inflate call passes no parent, so the item layout's own layout params are probably dropped and rows don't size as the XML intends.

The fix is to give each holder its own binding as a constructor `val` and read `holder.binding` in `onBindViewHolder`. Inside `bind()`, `binding` then resolves to the holder's property, so that method doesn't need to change. I'll inflate with `(inflater, parent, false)` so the row's layout params come from the item XML. I considered keeping the field and only resetting it per bind, but that still shares state across holders and would break with recycling. Per-holder bindings are the standard pattern. `context` stays an adapter field assigned in `onCreateViewHolder`. That is acceptable for now, and I'll update the comment so it no longer claims the binding is set there too.

A test should build several rows and check that an ACTION_DOWN on a given row's `icDrag` calls `onStartDrag` with that row's holder. It should also check that each row shows its own menu name, including after views are scrolled and recycled.